The bundle-phone dialog on the course detail page still calls the register task's old sending and checking methods. It should use the register task's current methods for sending the SMS or voice code and for confirming the bound number, so binding keeps compiling and working.

Right now `BundleOrderDialog` sends the code with `registerTask.sendCode(phoneCount, type, "2", ...)`. It binds with `registerTask.checkCode(strPhone, strCode, ...)`. The register task's API is probably being reworked into more specific calls. The send path should go through `sendSmsCodeFrom` with the same phone, type, the "2" source argument and the `GetVoiceCodeCallback`. The bind path should go through `verifyContactMobile` with the phone, the code and the `ConfirmBoundCallback`. The same kind of renaming seems to be happening elsewhere, for example the word DAO calls in `WordIteratorTextView`.

I keep the arguments and callbacks exactly as they are, so only the target method changes. `btn_bundle.setEnabled(false)` stays before the verify call, so a double tap still can't submit the same code twice. The "course_detail_confirmBound" event is still logged. I still need to check that the new methods read the "2" argument and the type flag the same way the old ones did. A test should confirm that both voice and SMS sending reach the callback, and that a successful bind still goes through `ConfirmBoundCallback`.